The results dialog asks the adapter whether the recording is "more than ten" and hands that flag to the listener as isMoreTenMB. The adapter actually sets the flag when the recording is larger than 5 MB. Anyone reading or implementing the email-attachment callback is misled about the threshold. The flag's name, the accessor's name and the callback parameter's name should state the 5 MB limit in every variant of the dialog and adapter.

In this dialog, both the send-email branch (when there are recordings) and ITEM_EMAIL_RECORDINGS call modeAdapter.isMoreThanTen() and pass the result to onPlayResultsEmailAttachment. The Timber log line also prints it. The adapter sets the flag with `size > 5`, after converting file.length() into megabytes. The name describes ten, the code checks five, and the listener parameter isMoreTenMB repeats that wrong number. The fix is a pure rename. I will not change the threshold to 10, because that would change which recordings count as large, and this task is only about naming.

The accessor name changes to isMoreThanFiveMb in each PlayResultsAdapter, so every dialog variant must switch together. That includes the call sites, the log text and the listener interface parameter. Every class that implements the listener probably needs its parameter renamed too and still needs a look. Behaviour stays the same: the flag is strictly greater than 5, it is set only when row 1 is bound, and it is never cleared. A test should pin down that a file of exactly 5 MB gives false, and that a file must convert to at least 5.001 after the truncating integer division before it gives true.